The generated provider classes for the "your info" screens implement an interface and call a null-check helper whose names are unclear, f.c.c_2 and f.c.f_2.a. They should use the readable Dagger equivalents, so anyone maintaining the dependency-injection wiring can tell what these types and calls are.

YourLocationPresenterFactory implements f.c.c_2 with YourLocationViewModelFactory as its type argument. Its static providePresenter asks the module's createViewModelFactory for a factory, passing the repository, the profile manager and the analytics manager in that order. It passes the result to f.c.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The shape is a Dagger provides-factory and the message is Dagger's own null-check text. So f.c.c_2 is almost certainly dagger.internal.Factory and f.c.f_2.a is dagger.internal.Preconditions.checkNotNull. The cryptic names hide that from anyone reading the code.

I use fully qualified Dagger names instead of adding imports. That keeps each edit to the two lines involved and matches the sibling factories in the info packages, which I change the same way: education, background, details, last, values, lifestyle, interests, personality and YourInfoPresenterFactory. Behaviour must stay identical, with the same argument order, the same exception message and the same returned instance. I still need to confirm that the real Preconditions.checkNotNull throws on null in the same way the old helper did. A simple test should show that a null from the module throws with that message and that a non-null factory is returned unchanged.